On the paged lists (favourites, the user's own and other users' products and photos, after-sale orders), a pull-to-refresh that overtakes a slower load-more can be followed by that stale load-more's answer. That answer then piles older rows onto the fresh first page. After a refresh the list should show only the first page, ten rows, whatever order the replies come back in.

The existing test covers only one order of events: a load-more asked before a refresh, with the load-more's answer arriving later and still having to leave the newest page first. The reverse order is not guarded. The refresh answers first, and then the answer for page 2 or 3 from the overtaken load-more lands and is probably appended to the ten fresh rows. The cause is likely that each screen decides whether to append or replace from its current page counter, not from which request is answering. So a late reply to a superseded request has to be dropped rather than merged.

To pin this down for the collection screen, I seed twenty extra favourites for user 1001 so the seeded ones fall to page 3. I build the activity and wait for ten rows. Then I call a shared Screens.rowsAfterARefreshOvertakesPageThree helper with activity::getData, expecting the row count to stay at 10. The same helper serves the other screens' tests, so each fix is checked in the same way.